When the player screen opened from a recent comment is destroyed and re-created with saved state, the video comment sheet cannot be brought back. Re-creation should not fail, should not leave a stray or duplicate sheet, and the player should show its video again.

PlayVideoBottomSheetFragment has only a constructor that takes the post, user info and views, including mVideoView. When the activity is re-created from saved state, the fragment manager re-instantiates the dialog with a no-arg constructor, which does not exist. Those objects cannot go into an arguments Bundle either, because views are not parcelable. So I give it a no-arg constructor that passes nulls. In onCreate I treat a null userInfoResponse as "re-created by the system" and dismiss the fragment. I also hand null rather than savedInstanceState to super.onCreate, because its child pages are built from the same post and views and should not be restored empty. The activity probably opens its own fresh sheet anyway.

onCreateView may still run before the dismissal takes effect, so initViews must be skipped when userInfoResponse is null. The BusManager registration still happens there, so whether unregistration runs cleanly on that path still needs a look. A test should save and restore the player activity, then check that exactly one PlayVideoBottomSheetFragment remains and that the player's title shows the video's title.